The dashboard coroutine classes refer to the view model as `DashboardViewModel$ViewModel`, a binary-style name that Java source cannot resolve. Until this is fixed, the dashboard package does not compile. These classes should refer to the nested `ViewModel` type by its proper Java source name.

Right now `DashboardStateCollector` imports `ge.bog.mbankjunior.dashboard.presentation.DashboardViewModel$ViewModel` and uses that name for its `model` field and its constructor parameter. In Java source the `$` form is the binary name of a nested class. It does not work as a source reference, so the import probably fails to resolve. The fix is to import the outer `DashboardViewModel` and write `DashboardViewModel.ViewModel` where the type is used. The other choice is to import the nested class directly, but then a bare `ViewModel` would read ambiguously next to androidx lifecycle types. Qualifying through the outer class keeps it clear.

The same pattern appears in the sibling collectors and handlers and in `DashboardMappedFlow`. All of them need the same edit, including local variables typed with the `$` name, such as those in `OperationsLoadedHandler` and `UserInfoLoadedHandler`. Behaviour does not change. The check is that the package compiles and that a grep finds no `DashboardViewModel$ViewModel` left anywhere else.